On the drag-and-drop exercise screen, turning to the previous or next item while a page slide is still running can leave the exercise layout stuck off to one side instead of back in place. Every page turn, however quick, should end with the item at its normal resting position.

animPrev and animNext take the resting position from examLay.getX() before the page turn. getX is the layout position plus any translationX. Once a slide has started, examLay probably carries a non-zero translation until it finishes. So a second tap during a slide picks up a point partway through the move. The new slide then probably targets that skewed point and leaves the layout offset. getLeft is the position the parent laid the view out at and ignores translation, so it gives the true resting x at any moment. I could cancel the running animation first, or subtract translationX by hand. Both add more moving parts than reading the value that already means "where it rests".

The same capture sits in LineActivity, QuizActionineActivity, DuyinActivity and EyeTestActivity, so they change together. This relies on examLay never being given a lasting translation on purpose, which I still want to confirm. A test should start a slide, turn the page again before it ends, and check that examLay ends at getLeft with no leftover offset. It should also cover a slide that ends within a single frame.